The password boxes in PassWordEditText drift sideways, or partly off the view, once digits are typed. This happens when the text is scrolled, for example a single line with centred gravity. The boxes and dots should stay fixed within the view's bounds however the text scrolls, so the entry field stays readable.

In onDraw I draw PASSWORD_LENGTH boxes, each boxWidth wide (the view width divided by the count), from x = 0 to the full width. I also draw a dot in each box that holds a typed character. The coordinates assume the canvas origin is the view's top-left corner. But the canvas TextView hands to onDraw is already offset by the scroll position. With a single line and centred gravity, the text layout scrolls horizontally, so getScrollX() is non-zero and my boxes move with it.

Rather than adding getScrollX() and getScrollY() to every rect coordinate, I save the canvas, translate it by the scroll, draw, and then restore. That keeps the box maths untouched and leaves later drawing unaffected. Zero scroll gives the same result as today. A test should set the gravity and text so the view scrolls, then check that the boxes and dots stay aligned with the view's bounds.